When the gift panel is closed, the bus's unsubscribe only stops the most recent subscriber. Any list that subscribed earlier, such as the all-gifts list when "my gifts" subscribed after it, keeps hearing gift-received events. It then updates rows that belong to a closed panel. Closing the panel should stop every subscriber it registered, so stale lists no longer react.

RxBus keeps one `Disposable` field. Both `subscribe2` and `subscribeCoded` assign the new subscription to it and overwrite whatever was there, and they never dispose the old one. `unsubscribe` then disposes only that last reference. If two fragments subscribe in turn, the first is orphaned and its consumer keeps running after the panel closes. This is what happens with the all-gifts list followed by "my gifts". It is also a leak, because the consumer probably holds the old fragment's views.

I considered disposing the previous subscription before replacing it, but that breaks the case where both subscribers must stay live while the panel is open. Instead I'll keep every subscription in a single `CompositeDisposable` and have `unsubscribe` call `clear()` rather than `dispose()`. `clear()` disposes everything it holds but leaves the container usable, so the bus, which is a singleton, can take new subscriptions when the panel reopens. The field can become final.

A test should pin this down. Open the gift tab, keep the adapter of the all-gifts list, open "my gifts" so it subscribes afterwards, and close the panel. Then reopen the panel and receive a gift. The new list's row should show the copy label, and the old adapter's row should still read "receive".